The single-video playback screen has fallen out of step with the shared components it relies on: the seek bar, the "video deleted" tip view and the logging helper. As a result the screen no longer builds against them. It needs to work exactly as before. Dragging the seek bar should show the drag position and seek on release. Playback should keep moving the bar and time text. Tapping the failure tip should dismiss it. Player events should still be logged under the screen's name. This matters because the screen is part of the video module being brought up to date alongside the remark video screens.

Right now the activity drives the progress view through setter calls: setListener with an OnProgressChangeListener that overrides onStartTracking and onStopTracking, setMax and setProgress. It hooks the failed tip with setDelegate and logs play events with getLogTag(). As I understand the current shared components, the progress view takes its listener, and its max, as properties. Its listener's callbacks are onProgressChanged and onProgressFinished, and it moves the thumb through updateProgress. The tip view takes a delegate lambda property, and the class-name helper is getSimpleClassName(). So I'm adapting the call sites rather than adding compatibility shims to those shared classes. Shims would only keep two vocabularies alive while the rest of the module, such as the comment video activity moving to attachArguments, already follows the new names.

The behavioural mapping needs care. The old start callback set isDragging and called updateDragging once. Putting that body into onProgressChanged probably means it now runs on every drag movement, which is fine and likely better: updateDragging just refreshes the preview, and isDragging stays true until onProgressFinished clears it, seeks to the position and resets the hide timer. The playback update path keeps its guards. It returns early while isDragging, and it only touches max when duration is greater than zero, so the -1 that onEnd passes resets only the position. The empty companion object just gets an explicit body, with no change in meaning.

I still need to check that no other caller in the module uses the old progress-view or tip-view setters. A test should check a few things. A drag with several change events followed by a finish leaves isDragging false, seeks once to the final position and rearms the hide timer. Progress updates arriving mid-drag are ignored. A non-positive duration leaves the max untouched. Invoking the tip's delegate hides it.